The unprocessed-inflows statistics screen's result observers, and several related classes, do their null checks and "property not initialized" failures through an `Intrinsics` class in a package named `yw`. Its methods are `d` and `i`, which say nothing about what they do. This makes the code hard to read and review, and it ties these classes to a helper that nothing else explains. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour on success and failure paths, consistently across every affected file.

Right now `DropDownObserver` handles three result streams. Kind 0 loads special marks, kind 1 handles the commission and the third loads payment instruments. Each branch first calls `Intrinsics.d(fragment, "this$0")` to reject a null fragment. When the fragment's `binding` is missing, the branch calls `Intrinsics.i("binding")` followed by `throw null`. The `Intrinsics` class is imported from `yw`, and it is unclear what that package is. Only the call sites and argument strings hint that `d` is a parameter null check and `i` raises an uninitialized-property error.

Those are exactly the roles of `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The fix is to change the import to the Kotlin runtime class and rename each call. The arguments stay the same: "this$0" for the fragment and "binding" for the view binding. I could keep the `yw` class and only add comments to it, or wrap it in better-named methods. Either way an indirection would stay that the Kotlin stdlib already provides. Pointing straight at the stdlib also keeps this file in line with `OrderStatisticsObserver`, `InflowDetailsObserver` and `OrderExpandClickListener`, which get the same treatment. `OrderStatisticsObserver` also moves from `hz.StringsKt` to `kotlin.text.StringsKt`.

The main risk is behavioural drift. Before relying on the swap, I need to confirm in the project that `yw.Intrinsics.d` really is a parameter null check and `i` really throws the uninitialized-property exception. If either one does something extra or throws a different type, the renamed calls would change what a caller sees. The stdlib versions probably raise a null-pointer style exception naming the parameter, and a lateinit-style exception naming the property. I also keep `throw null;` after each throwing call. The Java compiler does not know the helper never returns, so removing it would break the control flow in branches that must not fall through to `return`.

This touches more than this one class. Every file that imports `yw.Intrinsics` or `hz.StringsKt` has to move in the same step, or the build ends up split between two helpers. Afterwards I should search for leftover references to those packages and check whether anything still needs them. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, but I should confirm it.

A test should pin down three things for each observer kind. A success result with a present binding still hides loading and wires up the drop-down callback as before. A missing binding produces an uninitialized-property exception whose message names "binding". A null fragment is rejected with an exception that names "this$0". The same checks apply to `OrderExpandClickListener`, where a holder with no bound order must throw rather than toggle.